DailyAdsOfferPopup and its sibling popups mix opaque, hard-to-read type names with a wrongly sourced Actor import that points at an internal effects package instead of the scene2d class. The popup should reference the real libGDX types, so that it compiles against the standard scene graph and future readers understand what each value is.

Right now DailyAdsOfferPopup imports Actor from app.ui.effects. The watch button's background region is also typed with a fully qualified name, c.b.a.s.q.g_2, and what that name means is unclear at a glance. The value comes from MatchGame.loadTextureRegion("popups_atlas").a("action_button"). It is passed on to button code in the same way PopupBase.createTextButton and ScaledButton take it, and the other popups are being moved to NinePatch for the same lookup. So I treat it as a NinePatch here too. The btn_cursor AtlasImage is assigned to Actor, and Group already comes from com.badlogic.gdx.scenes.scene2d, so Actor should come from that package as well.

I am keeping this to a type and import correction rather than reworking the button-building logic. Behaviour should stay the same. The risk is a mismatch: if the atlas accessor `a` does not actually return NinePatch, or if AtlasImage is not a scene2d Actor, compilation will fail. I still need to check both. PopupBase, LoseLevelPopup and ExitSessionPopup get the same treatment so the package is consistent. A test only needs to confirm that the popup builds and that the watch button lays out with the label, the icon and the 55 units of padding.